The onboarding splash has a title and logo that should read out "Version" together with the app's version, but the onboarding view model gives the splash binding nothing to read for it. The splash should show the localized "Version" label followed by the installed version, so users and support can tell which build is running.

OnboardingViewModel already exposes lazy fields for the splash, such as titleLabel, dismissAction and footerLabel, through LibraryStateProvider. It has nothing for the version text that InfoItemBinding expects to find on it. I'll add a field with the same shape as those, a @JvmField lazy, so the generated Java binding can read it the same way. Its value is the localized VERSION string from ProfileStrings, looked up through stringsDataSource, then a space, then BuildConfig.VERSION_NAME. That means importing ProfileStrings and com.selsanex.BuildConfig. I'm not routing it through another LibraryStateProvider index, because the value doesn't depend on library state. It's a plain string built once.

Because it is lazy, the locale in effect at first access sticks for the life of the view model. That matches how the other lazies in these view models behave. The same round of work adds similar binding-facing fields to other view models: toolbar titles, a success message, search rating settings and web view state. A test should check that versionLabel gives the localized word, one space, then VERSION_NAME. It should also check that InfoItemBinding still compiles against the field.